Test classes that drive the app end to end do not reset its static state consistently. The shared test-support reset forgets only the processings, the factory and registry, Singletons and the WitimeSettings database helpers. One field-work test class carries its own, much longer reset with its own reflection helper. Another carries a third, shorter variant. Transient step data, other database helpers and click or dialog flags can therefore leak between tests, depending on which class runs first. Every test should start like a freshly restarted app, through one shared reset that covers all of this state.

Right now resetApp in the support class calls SyncApp.reset, nulls FACTORY and REGISTRY on ProcessingUtils, nulls Singletons.INSTANCE and the dbc and sqlHelper fields of WitimeSettings, and clears the PROCESSINGS map of WibaseProcessingRegistry. FieldWorkPart2Test does not use it. It has a private resetApp that also clears MemoryProcessingRegistry's processings, WitimeDataBroker's GLOBAL_TRANSIENT_DATA and TRANSIENT_DATA, Utils.dbc, SyncUtils.stateIconSqlHelper, PresenceDAO.HAS_BEEN_CLICKED, WitimeAutoFunctionExecutor.DIALOG_OPENED and AutoFunctionImmediately.INSTANCE. FieldWorkTest has forgetProcessings, which is narrower still. The shared version therefore leaves state behind that the Part2 class found it had to clear. A suite mixing these classes can carry transient data or a stale database helper from one class into the next.

The fix is to make the shared reset the complete one, taking over the Part2 list, and to have both test classes call it. I'll move Part2's name-based helper into the support class, replacing setStatic. It loads each class with Class.forName and resets each named field in one of three ways: a Map is cleared, a primitive boolean is set to false, and anything else is set to null. Clearing a map instead of nulling it matters, because fields like PROCESSINGS are probably final collections that the code never re-creates. Nulling them would set up a failure later on. Using string class names lets the support file drop its imports of ProcessingUtils, WibaseProcessingRegistry, Singletons and WitimeSettings. It also reads as one list and matches what already worked in Part2.

There are edge cases to watch. A Map field that is already null falls through to f.set(null, null), which does no harm. A field declared final but not a Map would throw on set. The list should only hold mutable references, which Part2 already relied on. A boxed Boolean would be nulled, not set to false. The two boolean flags named here are probably primitives, and that still needs a check. If a class or field is renamed, the lookup throws, and that is a loud failure instead of silent state.

Other code has to follow. FieldWorkPart2Test loses its private resetApp and resetStatic and calls AppTestSupport.resetApp in setUp and tearDown. FieldWorkTest's forgetProcessings goes away, and it calls the shared reset in setUp, in tearDown and at the simulated restart in the middle of a test. That call now clears more than before, including the database helpers. The restart case should still work, since the database itself stays and only the in-memory handles go. That is what a real restart does, but I need to run that test to confirm.

As for tests, the existing field-work suites are the check. Both classes should pass when run alone and together in either order. FieldWorkTest's restart scenario should still reopen the presence list for the stored processing.